Replies from the socket server are sometimes truncated or garbled, especially when they contain Chinese text or arrive in several network packets. When the connection to the server cannot be made, the client carries on as though it had connected and fails later with a confusing error. The client should always return the complete reply body, decoded correctly as UTF-8. A failed connection should be reported straight away to the caller, and the socket should not be left open. This matters because callers parse these replies and depend on them being whole.

Today `sendMsg` reads the 54-byte header (42 bytes plus a 4-digit parameter length and an 8-digit data length) with a single `in.read(buffer)`. It assumes one call fills the buffer, but a stream read may return fewer bytes. When that happens the `substring` and `parseInt` calls work on a partial header. The body loop has two faults. It turns each chunk into a String with the platform default charset as soon as it arrives, so a multi-byte UTF-8 character split across two reads gets mangled. It also never checks for -1, so if the stream ends early, `zzjs -= -1` grows the count and `new String(buffer, 0, -1)` throws. Both constructors catch the connect exception and ignore it, then call `setSoTimeout` on an unconnected socket.

The fix is to wrap the input in a `DataInputStream` and use `readFully` for the header and again for the body. I allocate a single `byte[zzjs]` buffer and decode it once as UTF-8 only after every byte has arrived. This is simpler than collecting chunks in a `ByteArrayOutputStream`, and `readFully` throws `EOFException` on a short stream instead of looping. The header is also decoded as UTF-8 now. Since the length fields are ASCII digits this should not change parsing, unless the first 42 bytes contain multi-byte characters that would move the substring offset. That is worth checking. In the constructors I close the socket and rethrow, so callers see the real connect failure. The callers probably need a look to confirm they handle that exception.

A test should cover a server that sends the header and a Chinese body split at awkward byte positions and expect the exact string back. It should also cover a server that closes before the declared length and expect an exception rather than a hang or partial text. Finally, a refused connection should throw from the constructor.